The chapter screen's code for opening a PDF item and for parsing the chapter list response is hard to follow. Local variables carry names like e, s, sbs, SBase64, url1, resultobj, list, obj and tempItem, which say nothing about what they hold. A reader has to trace each one back to learn that one is an expiry value, another a signature, another a single chapter's JSON. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same URL is built, and the same chapters and items are parsed and reported.

The click handler for a PDF datum does several things in a row. It hashes md5key into md5 and parses the stored timestamp from AppPreferences as a long of milliseconds, dividing by 1000 to get seconds. It adds 180 and casts the result to an int called e. It concatenates md5key with e into s, hashes that into bytes called sbs, and Base64-encodes them into SBase64 with the URL-safe substitutions. Finally it strips everything after the first "?" from url1 and rebuilds the query with e, st and key. The code works, but the names force a reader to reconstruct the meaning. The existing comment even has to explain that "e is 5180", because the name does not say that e is an expiry.

The response parser has the same problem. resultobj is the parsed response, list is the "chapterlist" array, obj is one chapter and tempItem is one datum. list is especially vague here, since the same block also builds ArrayList instances called items and chapters. When list, items and chapters sit a few lines apart, it is easy to misread which is JSON and which is model data.

I'll rename by role. tempTimes becomes timestampSeconds, e becomes expiry, s becomes signSource, sbs becomes signBytes, SBase64 becomes signature and url1 becomes url. In the parser, resultobj becomes resultJson, list becomes chapterArray, obj becomes chapterJson and tempItem becomes datumJson. The JSON suffix marks what is raw JSON and keeps it apart from the QuestionSet and QuestionItem objects built from it. I'll leave md5, status, split, title, datumList and items alone, because they already say what they are or match the key they come from. I'm not extracting helper methods such as a signing function or a chapter parser. That would be a reasonable next step, but it changes the structure and widens the review. A rename alone can be checked by eye.

The query parameter names are the one place to be careful. The URL still has to carry "?e=", "&st=" and "&key=" exactly as before, because whatever consumes the URL reads those names. Only the Java variables change, not the string literals. The same goes for the JSON keys "code", "chapterlist", "smallListName", "smallOrder", "datumList", "datumID", "datumName", "datumType" and "datumUrl", which stay untouched. The comment that says "e is 5180" should now say expiry, so it matches the new name while still explaining the example.

These are all method-local variables, so nothing outside the two blocks refers to them. The one risk is a clash with a field or a variable in an enclosing scope. The handler is inside an anonymous listener, and url or signature could shadow something in the fragment. I'll check the rest of ChapterFragment for fields with those names before settling on them. The arithmetic, the int cast, the split on "[?]" with its length check, and the order of the items.add and chapter.setItems calls all stay as they are.

No behaviour changes, so there is nothing new to test. Any existing check should still pass. If I add one, it should pin down the output for a fixed timestamp, md5key and datumUrl: the exact URL string with the e, st and key parameters. For a sample response, it should pin down the chapter and item fields that come out of parsing. That catches a rename that accidentally touched a literal or swapped two variables.